The wallet screen's layout and refresh code in `MyWalletActivity` uses local variable names that say nothing about what they hold, which makes it hard to read and maintain. Examples are `imageWidget`, the misspelled `centarLeftLayout` and `centarLeftText`, `string`, and `endEngine`. Rename them so each name says what it is: the points-rule question icon, the seven-day chart container and its title, today's integral value, and the needle's rotation angle. Nothing the user sees should change: the same layout, ids, texts, click behaviour and needle animation.

Right now the wallet screen builds its dial card, chart card and footer in code. The local names mostly describe the widget type or nothing at all. The question icon that opens the points rule screen is called `imageWidget`. The container for the seven-day G coin chart is `centarLeftLayout`, and its heading is `centarLeftText`. The "centar" spelling looks like a typo, and "left" doesn't fit a container that fills its parent with the title centred horizontally. In `refresh()`, today's integral is held in a variable named `string`. The rotation passed to `RotateAnimation` is `endEngine`, which tells a reader nothing about a dial needle.

The need is readability only. `refresh()` is where the dial logic lives and where the integer-division behaviour sits, so clear names matter most there. I'll rename the icon to `ruleIcon`, the chart container to `chartLayout`, and its heading to `chartTitleText`. In `refresh()`, `string` becomes `todayIntegral` and `endEngine` becomes `needleAngle`. Each name comes from what the existing comments already say the thing does: "The question icon opens the points rule screen", "Today's value is the first record's integral", and the note about turning the needle.

I'm keeping this to renames and deliberately not restructuring anything. I could pull the chart card or the rule icon into helper methods, or fold the parse of `todayIntegral` into a direct int read from `getIntegral()`. That would mix a behaviour-adjacent change into what should be an obviously safe edit. The view ids (12 and 140), sizes, margins, rules, the `ALIGN_PARENT_BOTTOM` plus `BELOW` pairing on `chartWidget`, and the text "近七日G币走向图" all stay exactly as they are. `chartWidget` and the other already-sensible names like `totalValueText` and `integralValueText` stay untouched. The angle expression keeps its exact form, cast and operator order, so the rotation for any given integral is unchanged. The pivot values 0.811f and 0.5f, the 1000 ms duration and the fill-after setup also stay.

There is one edge I need to handle consciously. The `Log.e` call embeds the variable name in its message. I'll update that literal from "====endEngine" to "====needleAngle" so the log matches the code. That is the only observable difference. Anyone filtering logcat for the old text will need to know, though the tag "===" stays the same. All references to each renamed local sit inside the same method, so the anonymous `ClickListener` on the rule icon just picks up the new name through the `setOnClickListener2` call. Nothing outside this file refers to these locals, and no other file needs to change.

Since these are method-local variables, the compiler catches any missed reference. A clean build is the main check that the rename is complete. I'll still read each method once more to make sure no old name remains in a comment or log string.

For tests, the renames should leave behaviour identical. A useful guard is a check of the needle-angle computation that the comment already documents: an integral of 7 yields 13.5 and 40 yields 90. It should also confirm that the rule icon and chart title keep ids 12 and 140 and that tapping the icon still navigates to the rule screen. If these hold before and after the rename, the refactor is shown to be purely cosmetic apart from the log message text.